When the app starts with a stored sign-in session that the service refuses, because it was revoked or its refresh was turned down, the account's local data stays on the device and the user gets no startup notice. It should be handled like a session that ends mid-use: clear the local data and leave the notice. A start with no stored session should still change nothing.

Today `AuthManager` only reacts to a session ending when `previous` is `AuthState.FullAccount` and `next` is `SignedOut`. In that case it adds `StartupAuthNotice.SYSALIN` for a non-sign-out `NotAuthenticated`, then calls `resetLocalAccountData`. A stored session that the service refuses at launch never reaches `FullAccount`. The state goes straight from `Loading` to `SignedOut`, so nothing is cleared and no notice is left. Simply dropping the `FullAccount` requirement won't work, because every ordinary start without a session also moves from `Loading` to `SignedOut` and would then wipe data and show a notice.

I need a way to tell the two starts apart. Judging by the status values, the library probably reports a refused stored session as `NotAuthenticated` with `isSignOut` set, since it removes the session itself. A bare start has `isSignOut` false. So I'll treat `Loading` plus `NotAuthenticated` with `isSignOut` as "refused at start", and in that case both leave the notice and reset. This inference about the library still needs checking against its behaviour. The class doc should state both outcomes.

The test helper `TestAccount` has to accept a stored session, for example through a memory session manager. The test then gives it an already expired session, sets a PIN lock beforehand, and checks that the lock is cleared and that the SYSALIN notice is present.